The "read more" and "read less" labels that ReadMoreOption appends to a collapsed or expanded TextView are always underlined. Some app designs want these labels to look like plain colored text with no underline. Users of the library should be able to turn the underline off, while it stays on for anyone who wants it.

Right now, after appending the more label, the code sets a clickable span and then an UnderlineSpan over the last moreLabel.length() characters of the text. The less label in the expanded view gets the same treatment: a ClickableSpan whose updateDrawState sets lessLabelColor, then an unconditional UnderlineSpan over the last lessLabel.length() characters. Because that UnderlineSpan is always applied, a caller has no way to get plain labels. I'll make both UnderlineSpan calls depend on a labelUnderLine boolean and leave the clickable span, its bounds and its color handling as they are, so only the decoration changes.

The labelUnderLine field has to exist on the class and be settable the same way expandAnimation and the label colors are, probably through the builder. Its default still needs a look. If it defaults to true, existing users see no change. I also need to check whether the clickable span's updateDrawState calls the superclass or sets underline itself. Otherwise the link styling could still draw an underline when the flag is off.

A test should check that both collapsed and expanded text carry an UnderlineSpan over the label range when the flag is true, and none when it is false, while the ClickableSpan stays present in both cases.